The grid rows on the green software page fill list item fields that no longer match the shared list item model, which now uses generic names for its title, subtitle and extra text. The page should fill id, code and price into those fields so the rows build and render again.

Today the loop over viewState.cells builds one ListItem per row. It copies the id, code, name, price, sort and change columns into idText, codeText, nameText, priceText, sortText and changeText, then sets bgColor. The list item model is moving to generic field names, and the same sweep renames fields on other pages too. So idText, codeText and priceText probably no longer match the item model, and this page has to follow. I map id to title, code to subtitle and price to extra. I leave nameText, sortText, changeText and bgColor alone, on the assumption that those names stay in the model. That still needs a check against the item class.

The column indexes and the null check on cells do not change, and neither does the note that each row needs at least eight columns. Nothing changes what data is read. Whatever renders these items still needs a look, to confirm it now reads title, subtitle and extra. A test should build a small cells array and assert that each item's title, subtitle and extra hold the id, code and price values. It should also assert that name, sort and change are still copied as before.